FobsActivityV2 passes its view model to DeviceListAdapter through an explicit cast to DeviceListViewModelInterface that the compiler already considers unnecessary. It adds a compiler warning and an unused-looking import. Related activities have the same kind of redundant casts. The code should build cleanly without them, and behaviour should not change.

In setupRecyclerView I build the adapter with `viewModel as DeviceListViewModelInterface`. The comment beside it says the cast would fail at runtime if FobListViewModel stopped implementing the interface. But the view model's declared type probably already implements DeviceListViewModelInterface, since that is why the compiler flags the cast as useless. So the cast never does anything at runtime. If the interface were ever dropped, passing the view model straight in would fail at compile time, which is a better guard than a runtime ClassCastException. I'll pass viewModel directly, delete the now-stale comment, and drop the import, which nothing else in the file appears to use.

Keeping the cast with a suppression annotation would only hide the warning, so I'm not doing that. The same cleanup applies to the other redundant casts in the sibling files: Spannable, Parcelable, LifecycleOwner, and the table detail cast. Their imports go as well where they become unused. Nothing behavioural needs a test beyond the project compiling and the fob list still binding and rendering as before.